When the planet owner deletes two custom roles in quick succession, tapping the second delete before the first one's confirmation comes back, the wrong role can disappear from the list. With DJ, Host and Guest, deleting DJ and then Host should leave only Guest. The list must always reflect the roles actually deleted, however fast the taps.

Right now the delete tap passes the row position to the presenter as `type`. It comes back untouched in `showIdentifyResult`, which does `mData.removeAt(position)` and then rebuilds the list. That index is captured at tap time. If the owner taps DJ's delete at row 0, the list does not change until the answer arrives. Host's delete is then tapped at row 1. When DJ's answer comes back, row 0 is removed, and Host's answer then removes index 1, which is now Guest. So the list shows Host, a role that was really deleted on the server.

The fix is to identify the row by something stable. The presenter already has `roleId` in its scope. On success it can hand that back instead of the untyped server `data`. The activity then removes the group whose `role_id` matches, so a stale position no longer matters. I keep passing `position` as `type` so the interface stays the same, and I update the doc comments in the view, the presenter and the activity to say the role id comes back, and in the activity that the position may be stale.

The test should hold DJ's answer on the main looper while Host's delete is tapped. It should then assert that exactly one row is left and that it reads "Guest".